The cart test support can only report an order's status. The new order-confirmation tests also need to check what the server recorded for a submitted order, such as the buyer's message and the shipping address, and they should read the same order data the order detail screen receives. Separately, looking up "the view with this id near this text" should give back the text's own view when that view already carries the id, not whatever its parent finds first.

Right now `orderStatus` calls `order_detail` through `OrderModel`, parses the reply, and returns only `data.order_status` as a string. Each further field a test wants would need its own helper. The tests want `buyer_message` and the nested `order_normal.recever_address`, so I'll replace it with `order(orderId)`, which returns the `data` JsonObject. Callers then pick fields themselves, for example `order(id).get("order_status").getAsString()`. I'm replacing the helper rather than keeping it next to the new one. Any existing callers of `orderStatus` need updating, and that still needs checking. Importing `JsonObject` directly tidies the fully qualified name it used.

In `near`, the loop starts at the label's parent and calls `findViewById` on each ancestor. `findViewById` on a parent searches its whole subtree, so when the label itself has the id, an earlier sibling with the same id in that subtree could be returned first. If I start the walk at the label itself, the label's own id wins, and otherwise the behaviour is the same as before. The loop variable then has to be an `Object`, because the label is a View and its parent is a ViewParent, which makes the `ViewParent` import unused. The tests should pin down that the buyer's message and a chosen address reach the server's order, and that `near` keeps finding row views such as `cl_item` and `etv_msg`.